The dashboard banner carousel still builds its pages from ItemsPagerAdapter and its nested Item type. Other pager code, including the banner page adapter, is meant to share a single generic entity pager adapter, and EntityPagerAdapter with its PagerItem type now fills that role. The carousel component should produce its banner list in that shared type so the two agree and it keeps compiling. Which banners appear, in what order and with what layouts in each state must not change.

Right now getBanners in DashboardBannerCarouselComponent returns a list of ItemsPagerAdapter.Item. When the carousel is in its empty state, it adds the turquoise general-promo layout as VARIANT_FIRST and the light feature-promo layout as VARIANT_THIRD. Otherwise it adds the turquoise feature-promo layout first and the light general-promo layout third. In both cases it then inserts the light feature-promo layout as VARIANT_SECOND at index 1, which gives the order first, second, third. The problem is the type, not this logic. BannerPagerAdapter is moving to extend EntityPagerAdapter and to bound its type parameter by EntityPagerAdapter.PagerItem, so anything that feeds it banners must hand over PagerItem instances.

The simplest fix is to swap the import and use EntityPagerAdapter.PagerItem for the return type, the local list and every constructor call. I am leaving the add-then-insert-at-1 construction as it is. Reordering the appends would read more plainly, but the aim here is a pure type migration, and the resulting order is already correct and documented by the comment. I am assuming PagerItem takes the same arguments as the old Item, a layout resource and a variant int, so each call maps one to one. That needs a quick look at the PagerItem constructor before I commit.

Anything else that still refers to ItemsPagerAdapter, such as callers of getBanners or code that binds pages by variant, probably needs the same rename, and I'll search for remaining uses. A test should check that getBanners always returns three items. It should check that the variants come in the order VARIANT_FIRST, VARIANT_SECOND, VARIANT_THIRD, and that only the first and third layouts swap with isEmptyCarousel, while the second stays the light feature-promo layout.